The sticky date headers on the contact request list do not work because the header adapter calls methods under short names like `b` and `a`. These names do not match the list adapter or the date-time formatter APIs, so the class does not build against those libraries. Requests should again be grouped under one header per local calendar day. Each header should read "Today", "Yesterday", or a long localized date.

Right now `getHeaderId` and `onBindHeaderViewHolder` fetch the row with `getFastAdapter().b(position)`. The grouping key comes from `DateTimeFormatter.a`, and the label uses `DateTimeFormatter.a(FormatStyle.LONG)`. I can't tell what those names are meant to be, and they don't resolve against the APIs the project is moving to. `ContactRequestItem` is also switching to `withIdentifier`, `bindView` and `ofLocalizedTime`, so I'm bringing this class into line. I'll use `getItem(position)` for the lookup and `ofLocalizedDate(FormatStyle.LONG)` for the label. For the key I'll use `ISO_LOCAL_DATE`. The id only has to be the same for every request on the same calendar day. A fixed, locale-independent year-month-day string, taken after `withZoneSameInstant(ZoneId.systemDefault())`, does that better than a localized pattern whose text could vary. The key is still the string's `hashCode`, so two different dates could in principle share an id. That's unchanged and very unlikely for real date strings.

The today/yesterday logic and the zone conversion stay as they are. The fallback path for items that aren't `ContactRequestItem` isn't touched here, but it still needs a look. The country utility callers in other activities change alongside this, so the project should build as a whole. A test should check these things. Two requests on the same device-local day share a header id. Requests on either side of local midnight get different ids, even when they fall on the same UTC day. The label reads today, yesterday, or the long localized date for older days.